The buy-success state mapper no longer compiles against the current currency and transaction-flow modules. The top-level currency formatting helpers it calls have moved, icon lookup is now done on the currency value itself, and the currency code on a transaction is no longer a plain string. The exchange-details types it builds and copies into have also moved from the old exchangedetails package into the transaction flow. The mapper needs to build again and keep producing the same icons, formatted amounts and fee strings for the buy, on-hold and sell-exchange success screens.

The mapper switches on an index and returns one of three states. In the first branch it builds an Amounts value from the correspondent currency, the main currency and the fee currency, using getIcon and formatWithCode. In the second branch it copies a TxOnHoldState with the transaction currency's icon, its code, and an absolute-amount string from formatAmount. In the third branch it builds an ExchangeDetails and copies it into an ExchangeDetailsState. All of these calls go to free functions in app.currency.ui and app.currency2 and to types in the exchangedetails package, and those have been reorganised.

The fix is mechanical. The formatting calls go through the CurrencyFormatter object: formatWithCode keeps its name, and formatAmount becomes formatCurrency with the same currency, abs(amount), true arguments. Icons are read with the getIcon extension on the currency, so getIcon(soldCurrencyCode) becomes soldCurrencyCode.getIcon(), and the same pattern applies to the others. I want one consistent call style, not a mix of free functions and extensions. The on-hold state's code field expects a string, and transaction.currency.code is now probably a wrapper, so I pass code.value. Before settling on that, I should check that value is the raw code and not a display form.

For the third branch, the transaction-flow module exposes Amounts and SellExchangeSuccessState. The first branch already uses a local name Amounts, so I import transaction.flow.Amounts under the alias ExchangeDetails. That avoids a name clash and keeps the third-branch constructor call as it is. The positional arguments stay in the same order: spent currency, spent icon, spent amount, received icon, received amount, fees. That only holds if the new type declares its parameters in that order, which still needs checking. The cast and copy target becomes SellExchangeSuccessState. The early returns on a null correspondent or fee currency stay as they are, so a missing currency still yields null details.

Call sites that pass states into this mapper must now provide a SellExchangeSuccessState where they used to pass ExchangeDetailsState, and those need a look. A test should map a sample transaction through each of the three branches. It should assert the formatted sold, bought and fee strings, the on-hold code as a plain string, and the abs-formatted amount for negative amounts. It should also check that null details come back when the correspondent or fee currency is missing.